The font-callback runnables still refer to the callback adapter as `c0.e_2.a_2` and read its unclear `Y0` field. That makes it hard to see what the typeface and error paths deliver, or when they silently drop a result. Both paths should use descriptive names while keeping exactly the same delivery behaviour.

Today `TypefaceCallbackRunnable.run` casts `this.callback` to `c0.e_2.a_2` and reads `Y0` as a `ResourcesCompat.FontCallback`. If that callback is non-null, it calls `onFontRetrieved` with the stored typeface. If it is null, the typeface is dropped. Any callback of another type fails at the cast. `ErrorCallbackRunnable` does the same on the failure path, and `ResultDispatcher` takes that same class as its constructor parameter. I'm renaming the class to `ResourcesCallbackAdapter` and the field to `fontCallback` across all three places together, so the cast, the constructor and the field access stay consistent. The adapter class itself probably needs the matching rename too. That still needs a look, along with any other references to it.

I'm keeping the cast and the null check as they are rather than widening the callback type or adding a fallback. This is a naming cleanup, so behaviour should stay the same. The comments get updated only so they name the new identifiers. A test should pin down three things: a non-null `fontCallback` receives the exact typeface or error code, a null one results in no call, and a non-adapter callback still throws at the cast.